The row type's column bitmask is called `flags`, which says nothing about what it holds. In practice it marks which of a row's ten columns hold a block. Please give it a name that says this, so that code in Unit, GameCore and the tests reads plainly and the field is not mistaken for some general status word.

`Line` carries two int bitmasks, and one of them, `flags`, records which of the row's ten columns are filled. In Unit's row-rotation loop, each pass clears it to 0 for a row and then sets bit `cell` for every cell that ends up holding a tile. GameCore's `isActive` ORs it with `extraFlags`, and the tests set it to 0x3FF or 1023 for full rows and count its bits. Since the field's meaning is fixed and always the same, renaming it to `filledColumns` is the cleanest fix. A comment or a wrapper accessor would leave the vague name in every bit operation.

This is a pure rename, so behaviour must not change. The clear-then-OR pattern in Unit, `isActive`, and every test assignment and mask move over unchanged. `extraFlags` stays as it is, though its name may deserve a look later. Any other readers or writers of the field elsewhere in the project still need checking so nothing still refers to `flags`. The existing tests already pin the meaning down. The risen-row test checks that each column's bit matches the presence of a tile, and the full-row tests use full rows to block moves or to set up rows that the first landing clears.